The UHD system-control commands, SetSystemPropertyCommand among them, are still written against the old runtime API: the old session type, the old sys-control base class and the old debug logger. The runtime has moved to a new dispatch, base-class and logging layer. These commands need to build and register under it while behaving as they do today.

SetSystemPropertyCommand extends AbstractSysControlCall, takes a Session in invoke, and on any exception logs the message through DebugLog and returns an IntResult of -1. Its constructor passes 21 and a two-entry type array {22, 22}. None of that logic is wrong. The problem is that the surrounding runtime now dispatches through ObjectRegistry and expects subclasses of BaseSysControl, with logging in syscontrol.functions.Log. Sibling commands in the uhd package are being moved over the same way, so this one has to match them or dispatch breaks.

I'll keep this as a mechanical port rather than adding a shim that maps Session onto ObjectRegistry. A shim would keep two APIs alive. The body stays as it is: the constructor arguments, the try/catch and the -1 on failure. I'll keep the parameter name session to keep the change small. BaseSysControl probably has a matching constructor and invoke signature, but I still need to check that. A test should confirm that the command registers with code 21 and argument types 22, 22. It should also show that an exception produces -1 and a log call through Log.logMessage.